The splash screen reads its per-version announcement from Remote Config through the calls FirebaseApp.e().c(RemoteConfigProvider.class).getConfig(). These names are unclear and do not match the Firebase API that the rest of the app is moving to. The lookup should use the standard Firebase names. The version-announcement behaviour must not change.

Today, SplashConfigObserver builds a key from "a" plus the version name with the dots stripped, so 2.3.1 becomes a231. It fetches the default Remote Config through FirebaseApp.e().c(RemoteConfigProvider.class).getConfig() and reads that key as a string. An empty result lets startup continue. The accessor names say nothing about what they do. The same cleanup is going on in the other Firebase code. AppUpdateChecker now goes through FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault() and getLong. The messaging code moves to onMessageReceived, getData and topicsSubscriberTask. I want this file to match: FirebaseApp.getInstance(), get(RemoteConfigComponent.class), getDefault(), then getString on the same key.

This only renames things. The key format, the TextUtils.isEmpty check and the flow that follows it all stay the same. The import changes from config.RemoteConfigProvider to the RemoteConfigComponent type. The project probably still needs to be searched for other uses of FirebaseApp.e() or RemoteConfigProvider. A test should check two things. First, version 2.3.1 should query key a231. Second, an empty value should let startup continue without showing anything.